On the user's released-posts screen, the empty-state view does not reflect whether the list actually has items. After a deletion or another action succeeds, the list reloads from the wrong page instead of the first. The screen also swallows every key press, not just Back. The list should reload correctly, show the empty state when nothing is posted, and let other keys behave normally.

When a delete or similar action comes back with status "0010", the activity clears mData and calls setData(0), but the paging counter i keeps its old value. Later scrolling probably loads from a stale offset, so the reset needs to set i back to 0 wherever mData is cleared before setData(0). In the list-loading branch, nodata is never updated after the data arrives. I want to set its visibility from mData after each load: VISIBLE when the list is null or empty, otherwise GONE. That also covers the case where the last item is deleted. onKeyDown returns true for every key, which consumes volume and other keys. It should consume only KEYCODE_BACK, which it already handles with setResult and finish, and pass everything else to super.

UserCollectActivity, UserInfoActivity and UserReleaseActivityB need the same onKeyDown fix. A test should pin down that nodata becomes visible when the list is empty and that paging restarts at 0 after a successful action.